The list adapter that shows the rows with number, date, duration and skill is harder to read than it should be. The constructor's first two int parameters have names that do not say which is the row layout and which is the text view id, and one of them is kept in a field with an unclear short name. The row-binding code also keeps extra local copies of the holder's views. I want the names to say what each value is and the binding code to be simpler, with no change in how rows look, inflate or react to taps.

Right now the constructor takes `_vg` and `resource` and hands them to the `ArrayAdapter` super constructor in the order (context, resource, textViewResourceId, objects). So `_vg` is really the row layout id, and the adapter's own `resource` is really the text view id. That mismatch is the confusing part. The layout id is also kept in the field `vg`, and `getView` inflates it when no view is passed in. I will name the field and first parameter after the layout resource, and the second parameter after what the superclass expects, a text view resource id. The types and order stay the same, so call sites still compile. I should still check that each caller passes the layout first and the text view id second, because the new names will make a swapped pair look wrong.

In `getView`, a fresh `final ViewHolder holder` is created on each call. Its four views are then copied into final locals (`txtNo`, `txtDate`, `txtDuration`, `skillView`), which the anonymous click listeners capture and `skillView` also receives the checked state. Since `holder` is already final, the listeners can use `holder.txtNo` and the others directly, and pass `holder.txtSkill` to `ClickProcedere`. One difference: the listener now reads `holder.txtSkill` when the tap happens, not when the row is bound. That is the same view only if nothing reassigns the holder's fields after they are set. I need to confirm that in the rest of `getView` and in `ViewHolder`; I expect the fields are set once from `findViewById`. The checked state still comes from `array_list.get(position).isChecked` and goes onto the skill view through the holder, so a reused view still shows its own row's state.

I am deliberately not turning this into the usual view-holder pattern with `setTag`/`getTag`, even though the class name invites it. That would change how views are looked up on reuse, and this work is meant to be naming and tidying only. Renaming the field without touching the listeners would also work, but the duplicated locals are the other thing that makes the method hard to follow.

Nothing else in the file needs to change, since `vg` is only assigned in the constructor and read in `getView`, though I will search for any other reference before renaming. For a test, tapping each of the four cells in a row should toggle that row through `ClickProcedere` and update the skill view's check mark. Rows should inflate from the layout passed to the constructor. After scrolling so views are reused, each row should show its own checked state, not the one from the previous position.